The SSL setup code for iPlanet 6 and older Netscape servers is hard to follow when it inserts the "PathCheck fn=getRequest" and "Addlog fn=getResponse" lines into obj.conf. Local names don't say what they hold. A trailing "1" means the first occurrence for one directive and the last for another. The AddLog insertion index even reuses a name taken from PathCheck. This makes the insertion positions easy to misread and easy to break. I want the names to say plainly what each value is, with the generated file exactly as before, and the two setup classes kept consistent.

The method walks the object block line by line and records positions as it goes. pathCheckLineNo1 is set only while countPathCheck is still 0, so it holds the index of the first PathCheck line. addLogLineNo1 works the same way and holds the first AddLog line. serviceLineNo1 is overwritten on every Service line, so it ends up holding the last one, and the existing comment says this outright because the name doesn't. Later, each missing directive gets an insertion index in a local called pathCheckLineLine, and the AddLog branch declares its own pathCheckLineLine for an index that has nothing to do with PathCheck.

The trouble is purely one of naming. The same "1" suffix stands for "first" in two places and "last" in a third. The insertion-index name is reused across two unrelated blocks. Anyone checking the off-by-one arithmetic, such as the +1 after NameTrans, the -1 before ObjectType, or adding additionalLineCount for earlier inserts, has to reconstruct what each variable means before judging whether the arithmetic is right. The index arithmetic is exactly where a future change could quietly put a directive in the wrong place.

I'll rename the three trackers to firstPathCheckLineNo, lastServiceLineNo and firstAddLogLineNo. I'll give each insertion block its own local, pathCheckInsertAt and addLogInsertAt. That settles the first/last ambiguity and removes the misleading shared name. I'm leaving objTypeLineNo1 and authTransLineNo1 alone for now. Their role probably deserves the same treatment, but it needs its own look before I name it. The existing comments about Vector.add shifting lines and about indexes being taken before any insertion still read correctly with the new names, so they stay.

The code also invites a bigger step, because both classes carry the same scanning and insertion logic and could share a helper. I'm not doing that here. Merging the two would mix a behaviour-sensitive restructuring into what should be a rename with no functional effect, and the two copies are not literally identical in their surroundings: one works on objLines and returns through updateConfigFile, the other works on lines. I'll apply the same renames in SetupSSLNetscape so the two stay readable side by side. While I'm there, I'll rename the local netscape1, which actually holds a SetupSSLIplanet6 instance, to iplanet6.

The edge cases are the ones the logic already has, and none of them may move. Zero still serves as the "not found" sentinel, so a directive genuinely on line 0 stays indistinguishable from an absent one. With no PathCheck present, the fallback chain still runs NameTrans, then AuthTrans, then ObjectType, then Service. With no AddLog, the new line still goes right after the last Service line plus additionalLineCount. Because every rename is local to the method, the compiler catches any use I miss, and no signatures change.

A test should pin down the generated obj.conf content rather than the names. The cases are: a block with no PathCheck and a NameTrans, one with only AuthTrans, one with only ObjectType, and one with only Service; blocks where PathCheck lines already exist but lack getRequest; and blocks with several Service lines and no AddLog, to confirm placement after the last one. It should also cover an existing AddLog without getResponse, and a block where both directives are inserted, so the one-line shift from the first insert is still applied. The output must be byte-for-byte what it was.